Error logging in the Wi‑Fi credential setup flow uses a free-function form, logError(LOG, code, throwable), which reads differently from the surrounding LOG.info calls. The ask is to make error logging read as a call on the logger, consistent with how other services log, with behavior left unchanged.

SendWifiCredentialViewModel logs failures in three places by passing LOG as the first argument to logError: when associating the bridge fails, when the connect operation returns an error code, and when rolling back associations fails. Everywhere else in this class the logger is the receiver, as in LOG.info. ConnectionPushService has the same pattern in its failure branches, so I want one style across the setup code. The cleanest fit is calling logError with LOG as the receiver, which probably means a Kotlin extension on the logger type. I still need to check how logError is declared and whether the import here needs to change.

The error code, the throwable and the control flow stay as they are. The HTTP 462/463 mapping and the rule that a rollback failure is only logged while the connect error is still reported are untouched. A test should confirm that the same code and throwable still reach the logger in each branch.